The script host-functions lookup no longer matches the current project, device-helper and listener-binding APIs, so it fails to build alongside the other classes that have already moved over. Every script-visible name (debug, GPSMode, username, idleTimeout, errorIconBGColor, language and the rest) must keep resolving to a binding backed by the accessors and handlers that exist now. Read-only values must stay read-only, and idleTimeout must still report whole minutes. Scripts should see the same set of names as before, and the application should compile and run again.

The lookup is a long if/else chain keyed on the name a script asks for. Callable entries such as debug, alert, persist, showHtml, pushRegister and getTimezone go through ListenerBinding.function with a handler. Value entries go through intValue, stringValue, longValue, booleanValue or objectValue, with a current value and either an assignment handler or null when scripts may only read. The values are read from MapApp.project getters like getGpsReadInterval, getGpsMode, getUsername, getPassword, getPin, getIdleTimeout, getErrorIconBgColor, getVersion, getHostProjectVersion and getHostRuntimeVersion, and the language entry calls DeviceHelper.getLanguage2.

Those names no longer line up with the classes around this file. Other callers are already moving to the current accessors. LogonForm now reads credentials through getSearchText and getSearchResult and the server URL through getSettingsName, and MapApp uses the current helper and queue method names. This chain is one of the places still on the old names, so I need to bring it in line and leave its behaviour alone wherever I can.

For the callable entries, I plan to use the two-argument ListenerBinding.objectValue(name, handler) in place of function. That is the form I expect the binding class to offer for a named handler. Before I finish, I need to confirm that this overload still produces something scripts can call. The comments on isVirtualKeyboardShowing and setMaxGeocodeResults draw a line between "a function to call" and "a value with an assignment handler", and that line has to hold. For values, I map each getter to its current accessor. GPSReadInterval reads getPageIndex, GPSMode reads getItemCount, username and password read getSearchText and getSearchResult, the two version strings read getName, and hostProjectVer and hostRuntimeVer read getTheme and getTitle. idleTimeout reads getTimeoutMillis, and errorIconBGColor reads getColorCode and takes PushCommand as its handler. Some of these names are unclear next to what the entries mean. LogonForm already relies on the search-text and search-result pair for credentials, so I follow it. The rest I will check against the project class to be sure each one really holds the value the script name suggests, rather than guessing some other getter.

Two entries change binding kind as well as getter. pin becomes a read-only stringValue over getSettingsData. That only works if the accessor returns a String, which I still need to check. loggedOnUserData becomes enumValue over MapApp.getCurrentProject(), still with LoggedOnUserDataHandler for assignments. language moves to DeviceHelper.getLanguage and keeps SetValueCommand.

The edge cases sit in the idleTimeout branch. A positive stored timeout is divided by 60000 using integer division, so 300000 gives 5 and 90000 gives 1. The comments say a zero or negative timeout is reported as 0. Only the getter feeding this changes, so getTimeoutMillis has to return the timeout in milliseconds for that arithmetic to stay correct. connected, hasConnectivity, deviceType, deviceOSVer and runtimeVer keep their sources and their null handlers, so they stay read-only.

A test should look up every script name and check three things: the binding kind (callable or the right value type), the value it reports, and whether the handler is null. I would pin idleTimeout at 300000 → 5, 90000 → 1 and a non-positive input → 0. I would also check that pin reads back as a string, that assigning to errorIconBGColor reaches the new handler, and that each former function entry can still be invoked from a script.